UndoButtonHideListener passes the bare numbers 4 and 0 to setVisibility on the undo/redo button. A reader has to remember which visibility state each number means. The calls should read by intent, with the button's behaviour during the hide animation left exactly as it is today.

The listener drives an UndoRedoButtonView through a hide animation. At animation start it disables the button and sets visibility to 0, so the button shows while it animates. At the end it sets visibility to 4 and re-enables the button. Those numbers are the Android values for visible and invisible, and nothing in the code says so. Someone could easily misread the 4 as gone, which would collapse layout space instead of keeping it.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The constants compile to the same values, so behaviour doesn't change. The order of the setEnabled calls stays as is, and INVISIBLE is still the right end state rather than GONE. A test isn't really needed. If one is written, it should assert that the button is visible and disabled after onAnimationStart, and invisible and enabled after onAnimationEnd.